CalendarPrematchHeaderView compiles again, but the click branch for its second header button is still parked in the holding file with the other ClickDispatcher branches that are kept out of the build. Until that branch is back in the real dispatcher, action 1 does not run the header's button callback.

This holding file keeps ClickDispatcher branches whose target classes did not compile, along with their imports. Branch 1 casts target to CalendarPrematchHeaderView and reads the item's secondButtonInfo and entity. It calls onButtonClickListener's onButtonClick only when both are non-null. Now that the header view builds, I am moving the branch back into ClickDispatcher.kt unchanged, including its comment, and adding the CalendarPrematchHeaderView import there. Here I drop the import as well. The branches that stay, 9 for TeamsFragment and 11 for VideoDetailsItemFragment, still need their own imports. I am not reworking the logic, because the file's header says each branch goes back into ClickDispatcher.kt once its class compiles.

The same class has parked branches in other places too. ViewClickHandler's branch 3 uses firstButtonInfo, and another dispatcher has an arrow-click branch 9. Those get restored alongside this one. A test should check three cases. With both values present, the listener gets secondButtonInfo and the match. With a null item, button info or entity, nothing is called. With a null listener, no exception is thrown.